The quiz list screen keeps its quizzes in a field named `questions`, and the parsed response in `showStoredQuizzes` is held in a variable named `ans`. Neither name fits. The list holds quiz entries, and the row-tap handler reads a quiz id from it before it loads that quiz's questions. A reader can mistake this list for the questions of one quiz. Rename these so the list is clearly a list of quizzes, with no change in behavior.

In `QuizActivity` the field `questions` is a `List<QuesionFetch.Item>`. `showStoredQuizzes` parses the stored quiz-list response from `AppPreferences.getQuizListResponse()` into a local called `ans`. If `getSuccess()` is true, it clears the list, refills it from `getMessage()`, and calls `bindQuizList`. That method builds the `QuizAdapter` over the same list. The click listener then calls `loadQuestion(questions.get(position).getId())`. So each element is a quiz, and "questions" only appears after a tap. I'm renaming the field to `quizzes` and the local to `quizList`. The type name `QuesionFetch` is also unclear, but renaming a model type reaches further, so I'm leaving it alone here.

This is a pure rename. I have to update every use in the file together: the clear, the addAll, the adapter construction, and the click handler. The comment in the click handler says the position indexes the same list the adapter was built from, and that stays true only if both places use the one renamed field. There is no logic to test, so compiling is the check. A quick manual pass should confirm that tapping a row still opens the matching quiz. I'm doing the same kind of naming cleanup in `QuizQuestionActivity`, where `nameBuilder` becomes `numberBuilder`.